The cumulative P&L and current-position P&L views on the P&L detail screen now expect their DataFetcher callbacks to supply their values as Kotlin properties, not as get-methods. The detail activity still provides them the old way, so the screen no longer builds. It needs to match the new contracts and keep the same behaviour: live values, and an empty symbol when there is no contract.

Today the activity passes anonymous objects to pnlCumulativeView.init and pnlCurrentPositionPnlView.init. They override getTradeCurrency, getSegType, getPnlComponent, getFullSymbol, getCurrentPoContract, getPosition and getFragmentManager. The DataFetcher interfaces now probably declare tradeCurrency, segType, pnlComponent, fullSymbol, currentPoContract, position and fragmentManager as abstract vals, so those overrides no longer match. I'll turn each into an override val. hasCurrentPositionPnlModule and onCurrentPositionPnlClick are still functions, so they stay as they are.

I'll use getter bodies (get()) rather than initialisers. An initialiser would capture segType, pnlComponent, contract or position once, when the object is built, while the views presumably read them later. Name shadowing is the trap here. Inside the object, a bare segType or position now means the object's own property, so the getter would call itself forever. Every such reference has to stay qualified with this@PnlDetailActivitySec. tradeCurrency still delegates to the activity's getTradeCurrency(). contract and supportFragmentManager have no counterpart in the object, so they resolve to the activity, and the null-contract fallback to "" stays. Any other implementer of these two interfaces probably needs the same treatment and still needs a look. A test should check that the views see updated segType and position values after init, and that fullSymbol is "" when contract is null.